The stores screen is out of step with the rest of the merchant app. Other screens now take their presenter, start-up event and side-effect handling through the newer shared presenter conventions, and the bottom sheet uses the renamed Material confirm callback. The stores screen still uses the old forms. Its composable is also one long block with the app bar, body and side effects all inline. Bring it in line so it builds against the current APIs and matches its sibling screens. A failed Dukan store creation should close the sheet and surface the error. The screen should show an error state instead of falling through.

Today `BottomSheetLayout` builds the whole stores screen in one place. It creates the modal sheet state with `confirmStateChange`. It wires `CreateDukanStoreScreen` with a `closeSheet` lambda that sends `FetchStores` and clears `currentBottomSheet`. It also writes out the top app bar, snackbar host and body inline. The body's `when` has two branches: `Loading` draws `Loading()`, and `Loaded` puts `Content` inside a 16dp-padded scrolling column. `StoresScreen` gets the presenter with `rememberInstance<StoresPresenter>()`, sends `ObserveData` from a `LaunchedEffect` keyed on `storeProvider` and `linkingCode`, and handles every `StoresSideEffect` in a lambda passed to `onSideEffect`.

Several things have moved under this screen. The sheet state's confirm parameter is now `confirmValueChange`, and the body passed to it keeps the same meaning. The presenter lookup now takes an explicit argument, and other screens pass `null`. I should confirm what that argument selects, probably a tag or qualifier. The start-up event is `Init`, not `ObserveData`. Sibling screens like merchant insights have already moved to passing a handler object to `onSideEffect`, in place of a lambda. `StoresThemeContent` already exists as the body renderer. It is becoming a plain function that returns a `@Composable (PaddingValues) -> Unit`, so it fits straight into `Scaffold`'s `content` slot. The stores screen should use it, not its own copy.

I plan to split the screen into slot providers rather than just tidy the inline code. That follows the pattern the sibling code is moving towards. The top bar becomes a small function over `navController`. The snackbar host becomes a function over `snackbarHandler`. The body becomes `StoresThemeContent(screenState, onEvent, navController, currentBottomSheet)`. Side effects go into a handler built from `context`, `navController` and `snackbarHandler`, and it must keep every current mapping. `OpenURL` still launches a default Custom Tab. `ShowError` and `ShowMessage` still go to the snackbar. `GoToProductList` and `GoToHome` still navigate. `Content` has to become `internal` so the body function in another file can call it.

Moving to `StoresThemeContent` changes some visible behaviour, and I accept these changes on purpose. Loading draws `ComposeLoadingScreen` rather than `Loading()`, the inset is horizontal 16dp only, and the whole thing sits inside `DSTheme`. `StoresScreenState.Error` now shows `ComposeErrorScreen` with the generic "something went wrong" string. The `onCreateDukanStore` lambda is remembered there, so `Content` keeps one callback across recompositions.

The Dukan sheet's contract is moving from `closeSheet` to `onError`. I'll pass an action object built from `onEvent` and `currentBottomSheet`. It closes the sheet by clearing the selection and reports the error to the presenter. The old path refetched stores on every close. I still need to check where a successful creation now triggers a refresh, probably inside `CreateDukanStoreScreen` or the presenter. Otherwise a new store won't appear in the list. I also need to check how `CreateDukanStoreScreen`'s signature changed. Swipe and scrim dismissal still reset `currentBottomSheet` through the confirm callback.

Tests should check these things:
- The side-effect handler maps each `StoresSideEffect` to the same action as before.
- The error action clears `currentBottomSheet` and emits an event to `onEvent`.
- `StoresScreen` sends `Init` with the raw navigation arguments, including when both are null.
- The body renders the loading, loaded and error states.
- Tapping create still opens the Dukan sheet.